When a dispatch guide has a vehicle picked from the dispatch-vehicle catalog, the details panel should show that vehicle's plate and model in place of the free-text vehicle. The old basic vehicle type and its lookup are being retired, and this panel still relies on them.

Right now, when currentGuide.vehicleId is greater than 0, the panel calls AppContext.CatalogService.getVehicle. It then builds vehicleName from vehicle.plate and vehicle.model. When vehicleId is 0, the free text set earlier stays. The catalog side is moving from BasicVehicle to facturacion.ent.Vehicle2, and on Vehicle2 the old model column is held in description. The insert and update into VehiculoDespacho now write v.description into Modelo. So this panel has to switch to Vehicle2 and read description.

I'll call findVehicle directly and not getBasicVehicle. getBasicVehicle now wraps findVehicle and throws "No existe el vehículo" when the result is null. Calling findVehicle myself means a missing id gives a null vehicle, and dereferencing it throws inside the existing try, so UtilI.showError still reports it. I should probably check whether a clearer null message is wanted. A test should load a guide with a catalog vehicle and check that the name reads plate, a space, then the model text. It should also check that vehicleId 0 keeps the free text.